The foreshow screen's live previews are held in a generic room-stats model. Its fields are borrowed for unrelated meanings: the room mode sits in a "count", the subscription state in "muted", and the first-row-of-a-day marker in "vip". Readers of the parser, adapter and click handlers keep having to decode this. Previews should get a model whose names say what each value is, with parsing and behaviour left unchanged.

Today ActPreviewParser builds a RoomStats per entry in previewList. It puts roomMode into setCount and the subscribed flag (compared to 1) into setMuted. It also stores startTime in both startTime and duration, and state in level. Downstream code takes these names on trust. ForeshowAdapter reads getCount() for the room mode when it opens ChatRoom, and it flips setVip to mark the first row of each date. ForeshowEnterClickListener checks getCount() against 1 or 2 before the off-Wi-Fi prompt. ForeshowActivity calls setMuted after a subscribe result. None of this is wrong at runtime, but every reader has to re-learn the mapping.

I could just rename the accessors on RoomStats. But it is a type named for room figures, and its fields carry preview meanings, so I'd rather rename the class itself to ActivityPreview. The fields become roomMode, subscribed and firstOfDay. Every user then changes together: the parser, the adapter, the enter click listener, the confirm listener and the activity. Other users of RoomStats elsewhere still need a look so nothing fails to compile. I am deliberately keeping duration as a copy of startTime, because the adapter's paging and day grouping read getDuration(). A test should pin that parsed previews carry roomMode, subscribed and startTime/duration exactly as before.